Calls into the JSON codec wrap each generated serializer in an unchecked raw `(KSerializer)` cast. The cast does nothing, makes the code harder to read, and drops type information the compiler could otherwise check. The calls should pass the typed serializer directly.

In NavigationRouteLambda's invoke, the entry is decoded with `json.decodeFromString`, passing `ItemUpdate.Companion.serializer()` cast to raw `KSerializer`. The result is then cast to `ItemUpdate`. The raw cast throws away the serializer's generic type, which probably makes this a raw-type call with an unchecked warning. The serializer's own type already fits the parameter, so I can drop the cast and pass `serializer()` as it is. I keep the `(ItemUpdate)` cast on the result. That makes the change purely about types: the decoding and what happens on malformed JSON stay as they are, and the exception still leaves invoke.

The same raw cast appears in other places that call `encodeToString`, `decodeFromString` and `decodeFromElement`. These include Log2.snapshot, PayloadSender, MultiStepSuspendLambda and ItemListSerializer, and I clean them all up together. Tests mainly need to pin a round trip: encode an item as Log2.snapshot does, then decode it here and get an equal entry.